Logging in with no network, or getting a reply the app can't read, does nothing visible. The login button and error text never come back, so the user is stuck. A successful login also saves the plain password on the device. Failures should show as a login failure, and the password should not be kept.

In LoginPresenter the success callback parses the body inside a try block, and its catch swallows every exception. So a body that isn't valid JSON never reaches the view. The onError callback only logs the body, so a network failure also never tells loginView anything. Whatever the view does on onLoginFail, such as showing the password error and re-enabling the button, never happens in those cases. Separately, the "ok" branch writes account, token and password into SpUtil. Nothing should need the stored password, though other readers of the "password" key still need a look.

The fix is to call loginView.onLoginFail from both the catch block and onError, guarded by a null check on loginView. The message is e.getMessage() or response.body(), and either may be null, so the view should cope with that. I also drop the password write. The shared test setup that seeds preferences should stop storing the password too, and it should restore online() before each test, so a test that fails while offline doesn't leak into the next one.

The login test should tap login while offline and wait for the button to be enabled and the error to be visible. It should then log in with the wrong password and check that no token is stored. Finally it should log in correctly and assert that the token is set and the stored "password" is empty.